The app harness runner still instruments the editor's tap guard (TimeShield), so that its 500 ms check reads the program's clock rather than the wall clock. The recording-based blank-work tests that probably needed this are going away. The runner's instrumented set should cover only what the remaining harness tests rely on, with the editor state and storage paths kept as they are.

Today the runner's class-loader config instruments STORAGE_PATHS, EDITOR_STATE, the TAP_GUARD class and the com.umeng package. The TAP_GUARD comment explains the reason: a warm JVM's wall clock moves less than 500 ms between taps that are seconds apart on the program's clock, so the guard would drop taps. The tests that drove the editor through rapid taps are the blank-work flows (recording a voice, exporting with sound, listing a blank draft), and they are being removed from the export and draft-manager tests. With them gone, I think the special clock routing for the guard no longer earns its place. I am dropping the TAP_GUARD constant and its addInstrumentedClass call, and leaving the other entries alone.

Alongside this, the remaining tests in those two classes unpause ShadowChoreographer before each test, because a recording test run earlier in the same JVM may have left it paused. The AiTalk speech test writes its rows in a single loop and no longer makes the keyboard-observer call. The check that matters is that the harness tests still pass with the guard running on the wall clock, especially any taps spaced by short advance calls. I still need to look for anything else in the project that names TAP_GUARD.